When loading a stored playlist fails without throwing, the playlist manager leaves its status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A failed playlist expansion also keeps going after its error has been broadcast. Listeners need an accurate error status, and processing should stop on failure.

In loadPlaylist, the branch that runs when the loader is cancelled or has failed does nothing. Whatever status was set before loading stays in place, which is probably LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even notes that LOADING can leak out "when the storage failed without throwing". Receivers then read a transient status as the final result. I want a failed loader to set PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave the status alone, so I will check hasFailed() again inside that branch instead of treating cancellation as an error. Once that holds, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

Separately, in the expansion path, broadcastError( null, playlist.id ) is called and the method then continues into whatever follows the if/else. It should return right after the broadcast so nothing runs on a playlist that was never expanded.

Tests should check three things. A loader that fails without throwing produces a PLAYLIST_NOT_LOADED intent whose STATUS extra is ERROR_LOADING. A cancelled load does not report ERROR_LOADING. An expansion failure broadcasts exactly one error and no later result.